The shared Gson provider used to read cached screens back out of Realm has an unclear name, GsonProvider3, which says nothing about what it is for. It should get a name that describes its purpose, so the code that restores cached pages reads clearly and is easier to maintain.

Every cache-restore path reads its JSON through the same Gson, taken from GsonProvider3.getInstance().gson. That includes the locked-mail branch of MailFragment, FavoriteFragment, HotFragment, CategoryFragment, ArticlesFragment, QuotePanel, SearchBoardPanel and EditArticleActivity. Several of them turn String[][] content matrices, and in places font matrices, back into objects. The name "3" explains none of this. This Gson exists to handle the ANSI content and font data stored in the caches, so I'm renaming the class to AnsiFontGsonProvider. I'm not adding a second provider, and I'm not leaving a deprecated alias behind: an alias would keep the unclear name alive, and a second instance could drift from the first.

This is a pure rename. The getInstance() singleton and its gson field stay as they are, so call sites only change their import and reference. The class file itself also has to be renamed, and I still need to search the project for any remaining GsonProvider3 references, including ProGuard rules. Existing tests should be enough: cached pages must parse the same as before, since the Gson configuration does not change.